Preference reads and writes across the app still go through the older `SPUtils` helper from the common utils package, while some code already uses `SharedPrefs` from the same package, so two helpers sit side by side for the same job. This file should move to the single preferences helper, keeping each stored key, default and behaviour exactly as it is.

In this file `AddxInternalApp` uses `SPUtils.getInstance(...)` in three places. `clearCacheIfEnvChanged` reads the stored `build_env` (default null), writes the current env back, and clears cached node state when the two differ. `initBugSnag` returns early unless the `PRIVACY_POLICY_AGREE` boolean is set. Some callers already import `SharedPrefs` from `com.belvovia.common.utils`, so the aim is to use that one helper everywhere rather than keep both. I swap the import and the three call sites, keeping the keys, the null default for `build_env` and the one-argument `getBoolean` call as they are.

The key thing to confirm is that `SharedPrefs` has the same `getInstance(Context)`, `getString`, `put` and one-argument `getBoolean` signatures, and that it reads the same underlying preference file. If it doesn't, existing users would lose their saved env and privacy consent after the update. Other classes make the same swap: `CameraFragment`, `CloudSaveFragment`, the purchase dialogs, `PaymentFreeActivity` and `TierContrastActivity`. A test should check that the stored `build_env` still triggers the cache clear when it changes, and that Bugsnag stays off until consent is recorded.